The per-item loader field on decor item thumbnails is called `loader2`. The name says nothing about what the field holds, and nothing suggests there is a first loader. Every place that reads or writes it is harder to follow because of this. The field should get a descriptive name that says it is the item's thumbnail loader, and all its uses should follow, with no change in behaviour.

In this renderer, the sticker path and the label path each build an `ItemThumbnailLoader`, assign it to the thumbnail's public `loader2` field and then call `setSize` on it. The field is declared in `DecorItemThumbnail`. The suffix "2" suggests a second loader that does not appear to exist, so I am renaming the field to `itemLoader`. That name matches its type and the local variable name already used in `DecorLayerThumbnail`.

Because the field is public, the rename has to reach every user. Here that means the two assignments. Elsewhere it means `DecorLayerThumbnail`, and the `StickerThumbnail` and `StyleLabelThumbnail` tasks that read `getSize`, `getBitmap`, `srcRect` and `targetSize` from it. The comments and javadoc that mention loader2 by name also need updating. A search for any remaining `loader2` uses is still worth doing. No logic changes: the order stays assignment, then sizing, then the cancel check. If it compiles, existing rendering tests should pass unchanged.